The settings test class and the login test class each carry their own private copy of the same helper. It drains the intents Robolectric's application shadow has recorded as started into a list the test keeps, then finds the first one aimed at a given activity class. Two identical copies can drift apart, and any new Robolectric test class that needs this check would have to paste a third. The lookup should live once, next to the other shared test helpers, and both test classes should behave exactly as they do now.

Today SettingsJobsTest has a private startedOf(Class) that gets the application from RuntimeEnvironment. It pulls every pending intent off Shadows.shadowOf(app).getNextStartedActivity() into the test's started field, then returns the first kept intent whose component class name matches the requested type, or null. LoginJobsTest calls a startedOf with the same shape. Both classes use it inside AppRun.waitUntil lambdas, inside assertNotNull, and to get an intent for AppRun.start. That last use is how the prize-detail screen is opened after a list click.

The copy is probably there because the helper reads and fills the per-test started list. Moving it into AppRun is the fix, since that class already holds the shared follow/start/waitUntil plumbing. The catch is where the state lives. AppRun is a static helper, so I won't give it its own static list. That would carry intents between tests unless something reset it. Instead the method takes the caller's List<Intent> as a parameter: startedOf(List<Intent> started, Class<?> type). Each test class keeps owning its list, and it gets cleared or rebuilt however it is today. Call sites become AppRun.startedOf(started, X.class). I'll document the fact that drained intents are stored in that list for later lookups, because that side effect is the whole reason repeated calls in a waitUntil loop still find an intent consumed on an earlier poll.

Behaviour to keep exact: draining is destructive on the shadow, so later peeks in AppRun.start/follow will not see intents that startedOf already pulled. Intents with a null component (implicit ones) are skipped. Only the first match is returned. So in the settings loop, which clicks rows one by one, each screen class is matched against everything gathered so far. A second call for the same class returns the older intent. That is the current behaviour and I won't change it.

Other edits follow from this. AppRun needs android.app.Application and java.util.List imported; it presumably already has Shadows and RuntimeEnvironment. SettingsJobsTest drops its Application import, and LoginJobsTest drops Application and Shadows, if nothing else in them uses those. I still need to check whether RuntimeEnvironment and Intent are used elsewhere in each file before removing any more imports. No new test is needed. The existing logout, deactivate, role-choice and prize-detail tests already cover the lookup, and they should pass unchanged.